The login dialog decides whether a login succeeded by comparing the result's error id against a bare literal 0. The "no error" value should come from one shared definition with the API code, so success checks stay consistent and readable wherever they occur.

In the login result handler, LoginDialog checks apiResult.getErrorId() == 0 and only a trailing comment explains that 0 means "No Error". If a success is reported, it shows the login_succesful toast and, when loginListener is not null, calls loginListener.afterLogin(requestId). The magic number is the problem: the meaning of the code lives in the API layer, yet the dialog hard-codes it. I plan to reference ApiService.ERRORID_0 and import ApiService, rather than define a private constant in the dialog, which would just duplicate the knowledge in another place.

This assumes ApiService declares ERRORID_0 with the value 0, probably alongside other error ids. That still needs a look, and other callers comparing against 0 likely deserve the same treatment. Behaviour should not change: a test should confirm that a Result with error id 0 still triggers the success toast and afterLogin, and that a nonzero id does not.